The attendee preview data (the standard attendee and the one with an empty job title and company) is private to the file that defines the previews. The composable preview wrappers live elsewhere, cannot reference it, and should render the attendee view from that same shared sample data.

Right now `mockAttendee` and `emptyTitleMockAttendee` are private getters that build `AttendeeUiState` instances. One is Jane Cooper, a web designer at eBay. The other has an empty company and job title. The preview singletons `ComposableSingletonsAttendeeViewKtClosure` and `ComposableSingletonsAttendeeViewKtClosure2` are separate objects that call `AttendeeView` with these values, and a private top-level property can't be reached from another file. I'll make both properties `internal`. That keeps them inside the module while letting the wrappers use them, and it avoids copying the fixtures or making them public API.

The wrappers also have to change. They currently pass `onClick` with separate closure objects. `AttendeeView` probably takes `onAttendeeClicked` now, so they'll pass an empty lambda. I still need to check the real signature of `AttendeeView` in the other changed files. Since these properties are getters, every access builds a fresh state, so shared use is fine. Nothing here needs a unit test. The check is that the module compiles and both previews render.